The welfare center's daily task reward claim does not match the current view model and use case APIs. It calls a use case method, a parameter name, and event and toast helpers that are being renamed. Bring it in line so the feature keeps compiling and behaving the same.

Right now receiveDailyTaskReward calls receiveDailyTaskAward on WelfareCenterReceiveDailyTaskAwardUseCase with taskId and taskStep. On success it emits the integral dialog through sendEvent, and on failure it uses showToast. The sibling award extensions are all moving to showMessage, and several to the use case's invoke and to dispatchEvent. This one has to follow, or it will drift and probably stop compiling. BaseViewModel's dispatchEvent and showMessage are being made public, so an extension function can call them directly. The use case's second parameter now appears to be named type, so I pass task.taskStep under that name.

Behaviour should not change. Both paths still track with task.taskDesc. Only success reloads CatalogKey.DAILY_TASK. A null or empty failure message shows nothing, because showMessage checks for that. A test should confirm the dialog event carries the integral, the catalog reloads only on success, and the tracker flag is true on success and false on failure.